When a user tries to change to an e-mail that is already taken, the message should show the support e-mail words as a tappable link that opens a new e-mail to support. That link probably does not work there today. Screens should also share one way of building texts with clickable words.

Today showValidationState builds the Same message with SpannableBuilder.fromString, puts a ClickableLinkSpan on the support e-mail text, and then calls asString. If asString returns a plain String, as its name suggests, the span is dropped before the text reaches infoText, so the words are not styled or clickable. ZhAgreementFragment uses yet another entry point, create with a spannable property. I want one builder in app.ui, made with from(CharSequence) and read with getSpannable(), so the Spannable itself is handed to the view and both screens use the same calls.

The when expression then mixes a Spannable with plain strings, which is fine because the text property takes a CharSequence. setDefaultSpanForText marks only the first match and does nothing when the text is empty or not found. That matters for translations where the support words may not appear inside email_already_taken. Taps also need LinkMovementMethod on infoText, as the agreement screen's comment notes. I still need to check whether it is set here. Tests should pin down three things: the span covers exactly the first match, a missing text leaves the message unchanged without crashing, and the returned value keeps its spans.